The portfolio orders list has no rule for matching old and new orders when it refreshes. Rows should update in place when an order changes. Switching an order between its compact and full row should replace that row instead of rebinding the old one.

OrdersAdapter builds on BaseListAdapter<PortfolioOrderItem> with delegates for the different row kinds. It needs an item callback that DiffUtil can use when a new list arrives, probably handed to the base class the way the trades, tiles and settings adapters do. An order's identity is its id. Compact and full rows, though, are different subclasses of PortfolioOrderItem. The same id in a different mode should count as a different item, so areItemsTheSame compares the runtime class as well as the id. TradesAdapter gets the same effect with an isFullMode flag, but orders have no such flag, so comparing the Kotlin class is the direct equivalent here.

For areContentsTheSame I rely on plain equality. That only holds if the order item subclasses are data classes without lambdas or other fields that break equality. ChartElementItem had that problem and needed field-by-field comparison, so the order items still need a look. A test should pin down three cases. The same id and class with changed fields counts as the same item with different contents. The same id across compact and full classes is not the same item. Identical items count as equal contents.